Multi-finger input in the menu is unreliable. When a second finger goes down while the first is still held, the touch recording can report more samples than it actually wrote, so consumers read leftover data from earlier events as if it were a current touch. The single-finger path also has no guard against running past the end of the sample storage when samples are not cleared. Touch handling should report exactly the touches that occurred. For example, pressing sound down and then sound up with a second finger should leave the volume where it started.

In TOUCH, MultiTouch sets the starting index to Point_Count and then immediately adds the event's full pointer count. The loop, though, records every pointer only for moves. Other actions record only the acting pointer, and the loop also stops at MAX_TOUCH_POINT. A two-finger ACTION_POINTER_DOWN therefore writes one sample but advances Point_Count by two. The extra slot still holds whatever an earlier event left there, because samples are not necessarily cleared, and the menu probably treats it as a real touch at a stale position. SingleTouch has a related problem. It increments Point_Count and writes at that index without checking MAX_TOUCH_POINT, so it can run past the end of the arrays.

The fix is to make Point_Count follow what was actually written. In MultiTouch I drop the up-front increment and set Point_Count to the loop's final index afterwards. That handles both the skipped pointers and the array bound, with no need to predict how many pointers a given action reports. In SingleTouch I return early when the index already equals MAX_TOUCH_POINT, which matches the bound MultiTouch already has. Capping Point_Count after the fact in MultiTouch would not be enough, because it would still count unwritten slots in the middle.

For the test I need real MotionEvents with several pointers, not the existing single-tap helper. I'll add a MenuTest helper that takes pairs of coordinates in the menu's 320x480 space. It scales them by PLAY.MENU_WIDTH and PLAY.MENU_HEIGHT to the view size, flipping y since the menu's y runs upward. It then builds the event with pointer properties and coordinates, dispatches it to host.view, recycles it, and runs a frame.

The scenario goes in the existing volume test, after the preferences show audio at 0.8. First, sound down with a down, a small move and an up, which also exercises the single-pointer path through a move. Then one finger rests at an unrelated spot, and sound up is pressed and released as the second pointer with the pointer index encoded in the action. If every sample is counted honestly, one step down and one step up cancel out, so AUDIO.GetVolumeText should read "80%". A phantom sample from an uncounted slot would probably shift that value.